The player tests build their media on the fly in a throwaway temp folder: a fake mp4 plus a generated FLV segment manifest. Nobody can look at that media or serve it outside a test run, and it offers no real audio or HLS files. The audio tests reuse the mp4 path. The tests should play a fixed set of media kept in the repository, including audio and HLS.

Today VideoPlayerJobsTest and AudioPlayerJobsTest each keep a TemporaryFolder rule and hand tmp.newFolder("www") to PlayerSite. PlayerSite then writes a placeholder mp4 string and two FLV segments from FlvBytes.segment. It also builds meta.json with one 360P level, 8 s long, in 4 s segments, and only then starts LearnSpaceServer on that folder. Because the media is generated, there is nothing on disk to inspect or to serve by hand. Audio tests borrow MP4 for lack of an audio file.

My plan is for PlayerSite to serve a checked-in directory under src/test/resources/videoplayer/www, with a no-arg constructor. That lets the tests drop the temp-folder rule and its imports. The JSON, FlvBytes and file-writing helpers go away too. I'll add AUDIO1, AUDIO2 and HLS paths, and the audio tests switch to AUDIO1. The committed files must match what the tests expect: a manifest with two 4 s segments and the same MP4 and MANIFEST paths. The path is relative, so tests probably rely on the module directory being the working directory; I still need to check that.